The mission job tests are named after tracker labels: the class doc mentions "issue 15, K1-K4", and each test method has a prefix like k1_ or k2_. These codes mean nothing to someone reading the file or a failing test report, and they go stale once the tracking changes. The tests should be named and documented only by the behaviour they check, so that they read on their own. Other test files probably have the same issue.

MissionJobsTest has four tests. They check that the home screen lists today's missions, that the lucky number is drawn, shown and given once per day, that winnings compare my numbers with this week's, and that the OX quiz answer is graded against the server's question. Each method name starts with k1_ to k4_, and the class KDoc points to "issue 15, K1-K4". The descriptive part of each name already says everything. The prefixes only tie the test to a tracker entry, which a reader cannot use.

I will drop the prefixes and keep the rest of each name, for example homeListsTodaysMissions and luckyNumberIsDrawnShownAndOncePerDay. I will also remove the parenthetical from the doc comment and keep its description. Moving the codes into comments would keep the same dead references, so I am not doing that. The test bodies, annotations and assertions stay the same. JUnit discovers tests through @Test, not by name, so nothing about how they run changes. I still need to check for anything that selects tests by name, such as CI filters or run configurations, and update it. The same labelling probably exists in sibling test classes, and I'll clean those up in the same way. No new test is needed, because behaviour does not change. The suite should just report the same four tests, under clearer names.